When the phone is offline and the user taps refresh on the member code dialog in the home tab, the code is built with the built-in default salt and a fixed length. It ignores the salt and length the server last gave. The offline code should use those stored values, so it matches what the online path would show.

Today the offline branch of onRefreshClick in HomeFragment calls MemberCodeUtil.encrypt with MemberCodeUtil.dynamicSalt and the stored user code. Inside encrypt, the padding length comes from the private constant dynamicLength. So an offline code always uses the defaults, even when a different salt or length has been saved. SharedPreferencesUtil already has getDynamicSalt and getDynamicLength, probably filled from the member code response. I will add a length parameter to encrypt and have the offline branch pass both stored values. Changing only the salt would leave the length hardcoded.

The getters fall back to 0 when nothing is stored. A stored length of 0 would hand createData a negative count. I will make them fall back to MemberCodeUtil's defaults, which means making dynamicLength public. MineFragment's offline branch needs the same call, and every other caller of encrypt still needs a look. A test should check two cases. With a salt and length stored, the offline code has that length. With nothing stored, the defaults are used.